In the paywall widget, the method that toggles the plan results area is named as if passing true shows it, but passing true actually hides it. Its parameter name, isHidePlanCards, disagrees with the method name, so every call site reads backwards. Several comments also point at fixed line numbers such as "line 118", "line 115", "line 168" and "line 426", which no longer match anything useful. The names and comments should say what the code really does, without changing behaviour, so that the loading and visibility order can be followed safely.

Today setupWidgets calls setResultVisible(true) before loading, and the cards-rendering path calls setResultVisible(false) after the last card is added. Inside, the method passes the negated argument to setVisibleOrInvisible on the result FrameLayout. So true makes the frame invisible and false makes it visible, which is the opposite of what "setResultVisible" promises. The KDoc already says the method hides the layout and that passing false shows it again. Only the name is wrong.

I could flip the semantics to match the name, so true means visible, and negate at both call sites. That means touching the logic and risks getting a call backwards. Renaming to setResultHidden(hidden) keeps the body and the call arguments exactly as they are. It matches the existing KDoc and lets setResultHidden(true) and setResultHidden(false) read correctly where they stand. The method is public, so any other caller in the project needs a look and has to move to the new name. Because the body still uses setVisibleOrInvisible, the frame keeps its space while hidden, so layout does not jump when it reappears.

The comments that cite line numbers are fragile and already misleading. I'll point them at the things they mean instead. The action must be assigned before getSubscriptionListingDetails. The empty-result early return leaves the frame hidden from setupWidgets. The price split works on the listing's price string. The tint applies to the drawable set by setBackgroundResource. The reasons stay the same: the lateinit action throws if read unset, the toast path never calls the action, and the tint needs the resource set first. This fits the wider renaming pass, where misleading identifiers elsewhere are being given names that match their meaning.

Nothing about behaviour should change, so a test should pin down the visibility sequence. After setupWidgets the result frame is invisible, not gone. After the cards are rendered it is visible. When getProductDetails returns an empty list, a toast is shown, the action is not invoked and the frame stays invisible.